The calendar screen's view model no longer compiles against the current interactor and user-event APIs. The interactor now exposes its calendar stream through a getter function, and direction-date events now carry a renamed field. Update the view model so the screen builds and behaves as before.

The view model collects `interactor.calendarFlow` in `init`, passes it through `viewStateTransformer.transform`, and writes each result into `mutableViewStateFlow`. In `onUserEvent`, the direction-selector click and the clear-date event both read `event.directionDateType.type`. The first calls `interactor.selectDirection` and then sends analytics. The second sends analytics first and then calls `interactor.clearDirectionDate`. The interactor now offers `getCalendarFlow()` instead of the property, and the events now carry `directionDate` instead of `directionDateType`, so these references break.

I only need the three matching renames here. I keep the order of calls as it is. That matters most on the clear path, where the comment says analytics must read the selection status before the date is cleared. I also want to check what `getCalendarFlow()` does. If it builds a new flow on every call, that is still fine, because it is called once in `init`. The interactor, the event classes and any tests that build these events or stub the interactor probably need the same renames. A test should check that the view state still comes from the interactor's flow, and that select and clear still get the direction type from the event.